Screens that extend the base activity have no shared way to react to ad events. Every screen that shows an ad would need its own listener to log load outcomes and to update the stored premium-checked preference when an ad opens. That means the same logic gets copied around and drifts. The base activity should offer reusable listeners tied to the current activity: one variant that stores false on open, one that stores true on open and logs load success and failure, and a no-op callback holder for banner-style ads.

Right now the base activity extends AppCompatActivity and has an empty loadAds() hook. It offers nothing for handling ad callbacks, so any subclass that wires up an ad has to write its own AdListener. The one shared side effect that matters is writing the premium-checked value through Preferences.setPremiumChecked. That call needs a Context, and the listener has to know which activity it belongs to. So each listener should hold a reference to the BaseActivity that created it and pass that activity as the preferences context.

I plan to add static nested classes rather than anonymous inner ones. Being static, they don't capture the enclosing instance implicitly. They keep one explicit activity field, which makes the dependency obvious and lets subclasses build them without an outer-instance reference. The two AdListener subclasses differ only in the value written in onAdOpened, plus the load logging in the second one and the close logging in the first one. I considered one class with a boolean constructor argument, but callers can't see which value a given listener writes, so I'm keeping two named classes. Each onAdOpened calls super first, and the error code goes into the log unchanged. The banner callback holder has no base type and only empty methods, including an onAdLoaded that takes a View. It gives banner code a place to hang callbacks without pulling in an SDK type.

Callers in the subclasses still need a look to decide which listener each ad should use. The new AdListener import also needs the ads dependency to be present. A test should check that opening an ad through each listener writes the expected Boolean for the given activity. It should also check that a failed load passes its error code into the log and that loaded or closed events leave the preference alone.